The horizontal channel row shows whichever list was passed most recently to any row, not the list it was created with. When a screen creates several rows, or a row is rebuilt after recreation, it shows the wrong channels or nothing. Each row should keep and show its own list.

Today `HorizontalListFragment` keeps its channels in a static field that `newInstance` overwrites. Every instance therefore reads the list from the most recent call. Two rows built one after the other both show the second list. A fragment recreated by the framework uses the default constructor and never goes through `newInstance`, so it gets whatever the static field holds at that moment, or a stale list. The fix is to put the list in the fragment's arguments, which the framework keeps across recreation, and to read it back into an instance field in the view-creation method `a`. A plain instance field set in `newInstance` would not survive recreation either, so arguments are the right home for the list. `putSerializable` needs `Channel` to be `Serializable`. `BannerFragment` has the same static-field problem and needs the same fix.

A test should build two rows with different lists, attach the first, and check that it shows its own titles ("Alpha,"), not the later list's. Since the related row may now be added after the activity saved its state, I should also check that its commit tolerates state loss. A test should cover a load that ends while the screen is stopped.